The binding for activity_notice refers to its layout and view ids through the nested resource classes R$id and R$layout of the home module, imported as if they were top-level classes. Java source cannot resolve them that way, so the file does not compile. Other bindings in the module, such as the ones for activity_config_and_unlock and activity_coupons_manager, already use the normal R.id and R.layout form. This binding should do the same, so it builds and reads like its neighbours while inflating and binding exactly as before.

Right now ActivityNoticeBinding imports com.quavalor.vau.home.R$id and R$layout. It uses R$layout.activity_notice in inflate and R$id.mHeaderBar, mViewPager2, tabLayout and vsNoticeEnable in bind. Those dollar names are the binary names of R's inner classes. In Java source they have to be written as R.id and R.layout under a single import of com.quavalor.vau.home.R. The lookups already go through ViewBindings.findChildViewById, so the only problem in this file is how the resources are referenced.

The fix is to replace the two imports with one import of R and switch each reference to dotted form. The same cleanup is going through sibling bindings in the trade and copytrading modules. Some sibling bindings also replace unclear helper imports such as unnamed.jpi, unnamed.lpm and unnamed.ViewBindings with androidx.viewbinding.ViewBindings. This file already calls ViewBindings, so that import probably just needs a check. I don't want to add anything beyond the renaming: no casts, no reordering of the lookups.

Behaviour stays the same. The lookups still run in order, header bar, pager, tab layout, then the stub, and the first missing id is the one reported. The ViewStub caveat also stays: once the stub is inflated it leaves its parent, so a second bind fails. A test should inflate activity_notice and check that all four fields are non-null. It should also check that a root missing one of the views fails with that view's id.